The confirmation dialogs need to be checked through their real buttons. Today the autoship tests confirm the "refresh delivery date" and "car shipping date" dialogs by calling the dialog's view model directly. That skips the button the user actually taps, so a wrong label or a broken click would still pass. Other dialogs have had this problem: the checkout profile dialog's button used the error text as its label. The tests should press the visible "Refresh" and "Save" buttons and prove they take effect.

At present `confirmDialog` finds the newest `AlertDialogFragment` whose view-model title matches the given string resource. It then calls `getViewModel().confirm()` and idles. This proves the confirm path works, but it says nothing about the dialog's button. The button might carry the wrong text or not be wired to `confirm` at all, and the test would still pass. I'll give `confirmDialog` a third argument, the label resource the user should see. It will find that text inside the dialog's view with `HomeTest.text` and press it with `Screens.click`. The refresh-date dialog should confirm through `R.string.refresh` and the custom ship-date dialog through `R.string.save`. The existing waits on the server-side `getFirstUpcomingOrder` and `getCustomShipDate` values then show that the click really went through.

I'm choosing lookup by visible text over an id like `positiveButton` because the label is exactly what has regressed elsewhere. The cart, checkout and home-screen tests move the same way, toward clicking by label. One thing I still need to check is that `dialog.getView()` is non-null for `AlertDialogFragment`. If the fragment builds its dialog without an inflated fragment view, the text search needs the dialog's window instead. If either label doesn't match the text the fragment renders, the test should fail at the lookup, and that is the point. The title match still picks the last matching fragment, so stacked dialogs behave as before.